When someone taps a match on the home-screen widget, the app shows that match's detail, but returning to the app later shows the same match again. Each widget tap should open the detail exactly once, and simply coming back to the app should do nothing.

MainActivity reads the tapped match id from the intent and invokes showWidgetMatchDetail on the com.evsafen.method.channel channel. Afterwards it calls intent.removeExtra("test"). That key probably is not the one the widget tap carries, so the extra is never cleared. Probably the same intent is read again on a later resume, which resends the stale matchId. The fix is to remove the extra actually used, "matchId", so the intent is consumed once. I prefer clearing the extra at the point it is handled over tracking "last sent id" state, because the intent itself then records that it has been handled.

The old test only covered a newIntent while the activity is open. I'm replacing it with one that launches with a tap for 2001 and goes through a full pause/stop/restart/start/resume cycle, which must send nothing new. It then delivers a second tap for 2004 between pause and resume and expects exactly 2001 then 2004 to be sent, with no duplicates.